The Braze "For You" and "General" stripes on the Discover screen show up for every user once the Braze SDK is on and their staff flag is set. That flag should only let staff members in, which is how the homeowner stripe already behaves. Right now, turning on the staff flag for internal testing exposes both stripes to the whole user base. The wanted outcome: with the staff flag set, only staff see these stripes. Non-staff users should still see them when their member id falls in the experiment range.

Today isDiscoverForYouStripeEnabled and isDiscoverGeneralStripeEnabled in the Braze sub-config take only a memberId. Each returns brazeSdkEnabled && (staffFlag || inRange). So contentCardDiscoverForYouIsEnabledForStaff or discoverGeneralStripeIsEnabledForStaff alone admits everyone, and the comments there say as much. isHomeownerStripeEnabled already takes an isStaffMember argument and reads (flag && isStaffMember) || inRange. That is the model I follow. I add the same argument to both Discover checks rather than checking staff status separately in the presenter. The rule then stays in one place, and all three stripe checks share one shape. Since && binds tighter than ||, I can write it as homeowner does, without extra parentheses. I also fix the homeowner comment, which currently contrasts itself with the other stripes.

In DiscoverPresenter I pass betaRepository.isStaff() at every call site. There are five. One is the updateContentCards gate. The others are the two blocks that compute isDiscoverForYouStripeEnabled and isDiscoverGeneralStripeEnabled before getHomeFeedItems; those also require a non-empty content card cache. Any other callers of these two functions elsewhere in the project still need a look, because the signature change will break them. The behaviour for a null memberId changes in a way I want to be sure of: a user with a null memberId now gets in only if the staff flag is set and they are staff. A non-numeric memberId still throws from toLong() when the range is checked. I leave that as it is.

Tests should cover the following. With the staff flag on, a non-staff user outside the range is excluded, and a staff user is included. A non-staff user inside the range is still included. A disabled SDK excludes everyone. In the presenter, updateContentCards should be called only when the staff-aware check passes.